On devices older than Android P, unhandled-key listeners kept on a view under tag 2131230953 never work. Key dispatch that reaches such a listener fails with a cast failure instead of asking it whether it wants the key. Even if it could, a view that takes a key down is not remembered, so that key's repeats and key up would not go back to it. Pre-P apps need these listeners called in order, with the first one that takes the key ending dispatch, and later events for that key routed to the same view, as they are on P and later.

Today ViewKeyEvents.dispatchUnhandledPre walks the view tree from the top-most child down. As soon as it meets a non-empty list under tag 2131230953 it throws Failures.castFailure, and otherwise it returns false. DispatchCompat.trackKeyEvent does the same for a pending capture: it looks up the captured target's listener list and throws on the last entry. No listener type exists that the code can call, so every path either fails or reports the key as unhandled.

I plan to add a small OnUnhandledKeyEventListener interface with onUnhandledKeyEvent(View, KeyEvent) and have both places iterate the list from the last entry to the first, stopping at the first listener that returns true. In dispatchUnhandledPre I split the walk into a helper that returns the consuming view, or null, so the search stops as soon as something takes the key rather than visiting every view. When the consumer takes a key down that is not a modifier key, I record a WeakReference to it in the root's UnhandledKeyEventTracker under tag 2131230952, creating the tracker and its capturedKeys SparseArray if they are missing. Then trackKeyEvent's existing pending-capture lookup can send repeats and the key up to that view. I use a weak reference so the tracker does not keep a detached view alive, and trackKeyEvent already checks isAttachedToWindow before using the target. The tracker's doc comment should say that dispatchUnhandledPre writes to it too.

The test forces SDK_INT to O_MR1 so the pre-P path runs. It builds an activity and puts a listener on the content view that accepts any key for that view. Dispatching a down through dispatchKeyEventCompat with a component that refuses the key should return true, trackKeyEvent on the matching up should also return true, and the listener should see exactly the down and then the up.